The agent pools client sends single-pool requests to the wrong URL. The interface carries a class-level "/organizations" prefix, so read, update and delete go to "/organizations/agent-pools/{id}" instead of "/agent-pools/{id}". Pools are addressed by id alone, so those calls cannot reach a real pool today. They should hit the correct path. Listing and creating pools must keep going under the organization name.

Today AgentPoolsService is annotated with @Path("/organizations"), and every method path is appended to it. For list and create this works, because they use "/{organization_name}/agent-pools" and end up at "/organizations/{organization_name}/agent-pools". The id-based methods use "/agent-pools/{id}", so they resolve under "/organizations" too, which is not where a pool lives. The Javadoc even calls this out as the current behavior instead of treating it as a bug. I could try to special-case the id methods, but JAX-RS has no way to escape a class-level prefix. The clean fix is to make the class path "/" and write full paths on each method. That means list and create become "/organizations/{organization_name}/agent-pools", and read, update and delete stay "/agent-pools/{id}", now resolving correctly.

Both Javadoc comments need rewording to describe the real behavior. The other AgentPoolsService variant needs the same treatment. There, the list parameter's query key also has to become page[size], which this file already uses. A test should record the URLs Feign builds and check three things. List and create must hit the organization-scoped path. Read, update and delete must hit "/agent-pools/{id}" with no "/organizations" segment. The page[number] and page[size] keys must stay bracketed. I should also check that nothing outside this interface expects the old "/organizations" base, since every method now carries its full path.